When an older-version user accepts data another farmer has shared, the files are received and copied, but the app keeps showing the receiver's previous animals. The animal list still shows what was there before the share, not the received herd, until the app is restarted. After accepting a share, every screen should show the received animals, milk and finance records right away, with no restart. The test for this flow should also start from a receiver who already has animals of their own, and should learn of the share through the real push notice rather than pre-set preferences.

In ShareData, accepting a share deletes the existing database files for the farm and copies the received ones into place. For example, farmId "12" gives "12_hayvanveri.db". The database helpers, AnimalDatabase, MilkDatabase and FinanceDatabase, are reached through getInstance, which probably caches one open instance per farm. If the receiver has already opened their animal list, that cached instance still holds a connection to the old file. Replacing the file on disk does not change what an open connection reads, so BuyukBasList keeps showing the old herd.

The smallest fix is to close the three cached databases before the files are replaced. The next getInstance call should then reopen from disk and read the received data. I will do this before the isAnimals branch, so it covers every kind of share and not only animals. Another option is to reopen the database after the copy, or to have the list screen reload its data. But that only treats the screen that happens to be visible, and other cached users of the instance would still read stale data. I need to check that close() really drops the cached instance or forces a reopen. I also need to check that ShareData's UserProfile.profile.getFarmId() names the same instance the list screen uses.

The current test never shows this bug. It writes last_received_data and last_received_sender straight into prefs and never opens the animal list before accepting, so nothing stale is cached. I will make the receiver realistic. It adds its own animal TR1 through AnimalDatabase.getInstance with UserProfile.get().shareId, then opens BuyukBasList and checks that the list shows only TR1. That puts a live instance in the cache. The share notice then arrives through SuruFireBaseMessageService.onMessageReceived with a RemoteMessage carrying "shareddata" and "sender". This probably stores the same prefs the test used to set by hand, and it exercises the real path.

After accept, the test already checks the copied file with a read-only SQLiteDatabase query for TR7 named "Papatya". I will add a check that a freshly built BuyukBasList shows exactly TR7, which proves the cached instance no longer serves the old data. A small listed helper reads tag numbers from the AnimalListAdapter on recycler_view, so the before and after checks read the same way.